The web H5 module manager leans on helper calls whose names say little or mislead. The debug logging call is easy to confuse with other logging helpers. The size helper is named as if it sized a single file, but it is always given a module folder. The name helper's name hides that it derives a digest-style name from a URL. The downloader's entry point is also being renamed. The manager should use clearer names so its intent reads correctly. Stored zip names, cache lookups and unzip decisions must behave exactly as before.

The manager decides whether to unzip an H5 module. It checks for a pending downloaded zip recorded under the module's preference key, whether the module folder exists, whether the folder's recorded modify time and size still match, and whether the app version or the asset zip size changed. Each branch writes a line through `LogUtils.debug`. The folder size comes from `LogUtils.getFileSize(moduleDir)`, both when recording after a successful unzip and inside `isModuleModified`. Download file names and cache file names come from `NameUtils.toFileName`. The download starts through `downloader.download(...)`.

The problem is naming, not behaviour. `getFileSize` is always handed a directory, so the name misleads anyone reading `isModuleModified`. `toFileName` sounds like sanitising, but the result is used as a stable key. `debug` sits next to other logging helpers elsewhere, such as `logMessage` in the web chrome client, which is also moving to the same tagged call. I'm moving the whole project onto one vocabulary: `LogUtils.logDebug(tag, msg)`, `LogUtils.getDirectorySize`, `NameUtils.toBase36Digest`, and `downloadFile` on the downloader. This file has to follow, or it stops compiling once the helpers are renamed. `BridgeListener` is gaining a `downloadFile` method with the same argument shape. Whether `downloader` here is typed by that interface or by something else still needs a look, but the call keeps the same four arguments: context, url, save path and callback.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings living side by side in this file and the others, which is the confusion I'm trying to remove. A straight rename is clearer, and the compiler finds every call site.

The real risk is persisted state. `downloadModule` compares the generated zip name against the name stored under `KEY_TOPIC_NEW_ZIP_FILE_NAME` plus the upper-cased module. The cache writer and `readCachedModule` both derive the cache file name from the same string. If `toBase36Digest` produced different output from `toFileName` for the same input, three things would follow after an upgrade. Every pending zip would look new and be fetched again. The old file would be orphaned in the download folder. Cached modules would silently miss. So the renamed helper must produce identical output. Similarly, `getDirectorySize` must sum exactly as before. Otherwise `isModuleModified` compares against the stored size, reports every module as modified, deletes the folder and unzips again on first launch.

One visibility change goes along with this. `saveNewZipFileName` drops `private` and becomes package-private. That is probably so the download callback, if it lives in the package, or a test can record or clear the pending zip name directly. It stays out of the public API. I'm leaving the log tag "MTCommandWebH5Utils" and all message text untouched.

Tests should pin several things. The zip name generated for a fixed URL must equal the name stored before the rename. A write to the cache followed by `readCachedModule` with the same URL must return the content. `isModuleModified` must return false right after the size and time were recorded, and true once a file in the folder changes. The download path must hand the downloader the same save path it did before. A test that calls `saveNewZipFileName` with null should show the pending name cleared, so the next check falls back to the asset zip.